In OneAct, every time the screen comes back to the foreground it starts a new timer that picks or rotates a "winner", but the timer from the previous resume is never cancelled. After a few pause/resume cycles several timers run side by side. They keep firing after the user has left, and they waste work. Each resume should leave only one live timer, and the previous one should be stopped.

OneAct keeps a `timer` field, and the resume path probably assigns it a fresh `Timer` each time without cancelling whatever was there. A plain pause/resume therefore leaves the earlier timer's thread and tasks alive, and it still needs a look whether pause or destroy cancels anything today. The most direct fix is to cancel the existing `timer` before creating the new one in `onResume`. Cancelling it in `onPause` would also cover the case where the activity is paused and never resumed, so I'd like both. In any case the code must tolerate `timer` being null on the first resume and tolerate `cancel()` being called twice. The field has to stay reachable from the test, since the test reads `controller.get().timer`.

For the test, I build OneAct with Robolectric's ActivityController and `setup()`, grab the first `timer`, then run `pause().resume()`. I need an observable sign that the old timer was cancelled. A cancelled `java.util.Timer` throws IllegalStateException when asked to schedule, so the test asserts that scheduling a harmless TimerTask 60000 ms out on the old instance throws. At the end it drives the controller through pause, stop and destroy, so the new timer is cleaned up too and doesn't leak into other tests.